When I edit an album on my radio and open the program picker, the radio's programs sometimes fail to load. This happens when they were never stored earlier, for example because they also failed on the radio page. The picker then shows an empty list with no message and no way to try again, so I cannot pick programs for the album without leaving and coming back. The picker should say that loading failed and offer a retry in the list. Tapping the retry should load the programs again so I can choose from them.

RadioProgramListFragment inflates list_empty_view into emptyContainer, finds layout_list_empty inside it, and hides that view. But the container is never put into the list, and the fragment returns the bare listView as its view. So whatever the empty or failure state tries to show has nowhere to appear. When the request fails and nothing is cached, the picker is just blank, and the user can only back out. I think the failed-load retry text, list_load_failed_retry, probably never becomes reachable on an empty list for the same reason, but how the retry row is driven still needs a look.

My fix is to attach emptyContainer to the list as a header, using addHeaderView with no data and not selectable. The obvious alternative is setEmptyView. That needs the empty view to live in a layout next to the list, and this fragment hands back the list itself as its root. A header also keeps the state inside the swipe list, so the pull-up load-more and its retry keep working. Because the header is not selectable, tapping it does not count as choosing a program.

A header moves adapter positions by one. ListView.getAdapter now wraps the programs together with the header. Any click handling or selection lookup in the fragment that uses raw positions needs checking for that offset, so a chosen program still maps to the right one. The header is hidden while emptyView is GONE, so a successful load should look the same as before.

The test in PodcastJobsTest has to create the case where nothing is stored. It makes request 55 fail while the radio page opens and waits for program_list_netrror_layout to be visible before clearing the failure. Then it makes request 55 fail again before opening the picker. An empty list does not react to a pull up, so the test calls startLoadMore on the SwipeLoadListView directly, as the gesture would. It waits until the retry text is actually shown, clears the failure, clicks the retry, and checks that "下山" appears among the choices. That pins down both sides: the failure is visible, and the retry really loads the programs again.